The server address is written out by hand in every screen that talks to the API, and the copies disagree: some use http, some https, and some point at other hosts. Every screen should reach the same server, and moving to a new server should take one edit.

In the book detail screen, both saveFavoriteOnline and deleteFavoriteOnline build a fresh Retrofit client with a literal http base URL. Other screens do the same with their own literals, some over https and some on different hosts. That is how the app's requests end up split across servers, and why changing the server means a hunt through many files. The fix is to have every builder read one base URL owned by ApiService as a static API_HOST, since ApiService is the interface every call site already uses.

I could also pull the repeated Gson and Retrofit setup into one shared client. That is a bigger refactor, though, and I leave it out here. The base-URL swap is the only thing each call site needs. API_HOST still has to be defined in ApiService, and Retrofit requires it to end with a slash, or the builder will throw. A test should check that value and build a client from it.